Asking whether a book that isn't on the shelf is pinned to the top crashes the app. Recording a Kuaishou-style ksBookId for an uncollected book crashes it too. For a missing book, the pinned check should answer "no" and the ksBookId update should do nothing. That lets callers pass any book id safely.

Both isTop and updateKSBookId query the RecommendBooks box by _id and call findFirst, then use the result right away. findFirst returns null when no shelf entry matches the id. For a book that was never collected, or was removed, isTop hits a NullPointerException reading isTop. updateKSBookId hits one assigning ksBookId. Other methods in this class probably guard the same way already. The cheapest fix is a null check at each site.

For isTop, a missing book should count as not pinned, so I short-circuit with recommendBooks != null. For updateKSBookId, I only set the field and put when the entity exists. I am deliberately not creating a new entry, because that would quietly collect the book. The test should assert that isTop("x") is false for an uncollected id. It should also check that updateKSBookId("x", …) doesn't throw and leaves isCollected("x") false.